Inventory log entries made from the category/item settings screen, and from the other places that write stock changes, are not stamped with the logged-in user, so nobody can see who changed stock. Also, deleting a category leaves its name in the category list that the app keeps in memory, so the deleted category can keep showing until a restart. Each log entry should record its user, and deleted categories should disappear right away.

In the settings screen, the method that builds an inventoryLogModel fills in the unit, item and category names, then saves the entry through Utils.getmDBHelper(this). It never sets a user id, so the log cannot say who made the change. BillReportActivity, RunningBillRepository and ItemInventoryActivity build the same model and have the same gap. Here I'll take the id from Utils.getUserPrivilege(this).getId(), which matches how BillReportActivity and RunningBillRepository read the current user. This probably assumes someone is logged in whenever this screen is open, so a null privilege is worth a quick check.

The delete path removes the ItemDetails and CategoryDetails rows, but Utils.allCategories still holds the old list. I'll set it to null right after the deletes, inside the try, so it is reloaded from the database on next use. A failed delete then leaves the cache alone, which matches the table. A test should delete a category and check that it is gone from what the home screen shows. A second test should check that a new log entry carries the admin's id.